In the game detail screen, the save and send completion paths copy the activity's `result` intent into a local variable called `intent` before adding an extra and passing it to `setResult`. The copy adds nothing and hides that the shared `result` object is being mutated. I want both paths to use `result` directly, with behaviour unchanged.

After `dao.insertOrReplace(bean)`, the save path sets `val intent = result`, puts "saved" true on it, calls `setResult(Activity.RESULT_OK, intent)` and finishes. The send callback does the same after dismissing `loadingDialog` and showing the `game_send_complete` toast, but puts "sent" and does not call `finish`. Assigning a reference does not copy the intent, so both paths already write into the same `result` object. The local name only makes it look like a separate intent. I will call `putExtra` and `setResult` on `result` directly in both places.

Since it is the same object, the extras, the `RESULT_OK` code, and the call order stay the same. An extra from one path still carries into a later `setResult` from the other, exactly as it does now. I still need to check how `result` is declared elsewhere in the class, to confirm it is an `Intent` that is non-null at these points. Any existing test that checks the returned intent holds "saved" or "sent" along with `RESULT_OK` should pass without changes.